When the pay screen is closed while an order query or payment request is still running, the loading dialog stays attached to a dead screen. A result arriving afterwards still tries to show dialogs or update the UI. Closing the screen should take the dialog down, and late results should be dropped silently.

Right now ShenZhouPayActivity has no onDestroy override, so a loadingDialog that is showing when the user leaves stays tied to a finished activity. The handler that receives results through msg.obj, with its activity reference, dismisses the dialog and then goes on to handle a QueryOrderResult and probably other result types. It does this whether or not the activity is still alive. That can leak the window or crash when it tries to show UI on a destroyed context.

I'll override onDestroy to dismiss loadingDialog and set it to null before calling super. In the handler, after the existing dismissal, I'll return early when activity.isDestroyed() is true. I'm not trying to cancel the background request; its result is simply ignored. Because the dialog is already null after onDestroy, the handler's own dismissal stays harmless. I still need to check that isDestroyed is available at the project's minimum API level, and whether other handlers in the file need the same guard. A test should finish the activity while a query is pending, deliver the message, and assert that no dialog appears and nothing crashes.